Capturing a Vimeo video whose config has no usable progressive files goes wrong. The results of a previous capture can stay in place, so the download button may offer the old video's links. The app may also fail outright, and it still shows "Link captured please press download button to download file." even when nothing was captured. A config without files should capture nothing, clear any earlier results, and show no success toast.

Today doInBackground builds the config URL and requests it. It only assigns searchFragment.videoList and searchFragment.links when parsing gets far enough, so a failed or empty config probably leaves the previous capture's lists in the static fields. The loop over videoList calls size() without any check. If getProgressiveFiles returns null, the task throws. JsonParser.init also swallows the JSONException with printStackTrace and leaves the old instance in place, so getInstance can hand back the previous video's parser. onPostExecute shows the success toast no matter what came back. I'm clearing videoList and links at the top of doInBackground so every run starts empty. I'm also guarding the loop on videoList being non-null, and showing the toast only when the returned links are non-empty. setupDownloadButton still receives searchFragment.links, which may now be null, and I need to check how it handles that.

Alongside this, JsonParser.init should set instance to null and rethrow instead of printing. That way getInstance fails, with IllegalAccessError according to the new test, rather than returning stale data, and the caller needs to handle the declared exception. The test should capture a real video first, then run FetchConfigTask for an id with no files and assert that videoList is null. It should also check that init on {"files":{}} throws JSONException and that getInstance then throws.